When the app really goes to the background, the delayed background notification is often lost. Pausing an activity and then stopping it, or saving its instance state, cancels the pending background check. Backgrounding should be reported reliably, while switching between activities still reports nothing.

Today onActivityPaused posts a DelayedPauseTask 500 ms out on the handler. The idea is that any callback arriving inside that window cancels it. But onActivityStopped and onActivitySaveInstanceState also call handler.removeCallbacksAndMessages(null). When the user presses home, the activity is paused, its state is saved and it is stopped, usually within 500 ms. That wipes out the pending task, so that backgrounding never gets reported. Stop and save-instance-state are part of going to the background, not evidence that another activity took over.

So I'm dropping the cancellation from those two callbacks. Only create, start, resume and destroy should cancel it, and I'm rewording the comment to say so. I still need to check that those four callbacks actually cancel the pending task. The tests should cover two cases. A pause followed by stop and save-state with no new activity should fire the background event after the delay. A pause followed by another activity's start or resume within the window should not fire it.